In the flag-transfer routine of Fehlberechnung, the set of file entries that match an existing refueling is named `ueberzeugt` ("convinced"). The name says nothing about what the set holds and misleads anyone reading it. It should get a name that says these entries are covered by the existing data. Behaviour must not change.

The routine takes all UUIDs from the file. From them it builds `umzulegen`, the entries that are in `bestand` and not yet in `schonDa`, and the set of all entries in `bestand`. That second set does two jobs. If it is non-empty, the file is cleaned up. Then `entwerte(f, alle - set)` marks as handled everything except the unmatched entries, and an upload is attempted when something was moved over. The German comment says that only what belongs to an existing refueling is removed from the file. The name `ueberzeugt` does not fit that meaning. `abgedeckt` ("covered") describes the set exactly.

This is a pure rename of a local value. It is used in three places: its definition, the emptiness check and the subtraction. All three must change together, and nothing outside the function refers to it. The filter logic, the `runCatching` error path and the upload condition stay exactly as they are. No new test is needed beyond the existing behaviour staying the same. One useful check is a file where no entry matches an existing refueling, which must leave the file untouched.